The in-store sales summary forces the service fee and package fee totals through an extra whole-number conversion before deciding whether to show their rows. The fee amounts should be checked and used as they are, the same way the printed report now treats tax and gratuity.

In InStoreSalesSummaryView, service_fee_total and package_fee_total each go through toLong() inside a null-safe chain. Only the converted value is checked with > 0, and the row is added to itemArray only when that check passes. The printer code is dropping the same toLong() on payable_tax_total and gratuity and passes the value straight to MoneyFormatter.formatSigned. So the fee fields are probably already the type the rest of the code expects now, and the conversion is either redundant or lossy. If the fields carry anything finer than a whole number, truncation could hide a small positive fee. I'll remove the conversion and keep the existing let and > 0 structure instead of adding a separate conversion helper.

The rule in the comment must still hold: a null fee skips the row, and so does a fee of 0 or less. I still need to check how each fee is used inside the InStoreSalesSummaryItemModel constructor, so the row receives the value it expects without a conversion. Tests should cover null, zero, negative and positive fees for both rows. Only the positive cases should produce a row.